Queries that put a regex on the file path, such as `type:path /Test\.java/`, don't filter by file name today. They are treated as content regexes, so they match whatever file contents happen to match the pattern. A path-scoped regex should select only the files whose names match it, the same way file-name globs and regex file queries already do.

Right now `searchRegexp` always takes the pattern from the `Regexp` query, extracts trigram requirements with `RegexTrigramExtractor`, and scans file contents. It never checks `query.isFileName()`, so a regex that the parser marks as a path query still runs against contents. The file-name path already exists. The file-name query handler sends regex and glob patterns to `searchFileNamesRegex`, but that helper takes a `String` and compiles it itself. The `Regexp` query already holds a compiled `Pattern`, so I'll change `searchFileNamesRegex` to accept a `Pattern`. Then `searchRegexp` can return early into it when `isFileName()` is true, with no recompile and no round trip through `pattern()` that could lose flags set on the compiled pattern. The two existing callers will compile their own strings with `Pattern.compile`. A bad pattern from those callers still throws `PatternSyntaxException` to the caller, as the existing comment says.

A test should pin down that `type:path /Test\.java/` returns only GreeterTest.java and not Greeter.java. It should run across all languages, next to the existing content-regex cases.